Padding across screens, including the vote detail list header, is sized with a `DeviceUtils2` helper whose name, `scaleIntToPx`, doesn't say what unit the input is in. Readers can't tell these are dp values. Callers should use a helper whose name clearly reads as dp-to-pixel, with the same on-screen spacing.

In `RoseMultiVoteDetailActivity`, the vote list header gets 15 units of padding on its left and right edges, sized with `DeviceUtils2.scaleIntToPx`. The bare "scale" hides the fact that the argument is a density-independent size. The confusion already shows elsewhere: some comments call the results "scaled px" or "scaled units". I'd rather have every call site say `dipToPx` so the unit is obvious. Hand-rolling a `TypedValue` conversion at each site would also work, but I'll keep a single shared helper so the arithmetic stays in one place.

The main risk is a visual change. I still need to check that `dipToPx` uses the same math as the old helper, including how it rounds, so the 15-unit padding doesn't shift by a pixel on some densities.

The same switch has to be made at every other caller in the project. Comments that still mention `scaleIntToPx` should probably be reworded.

A test should pin the header padding at a known density. For example, at density 2 a 15 dp padding should come out as 30 px on the left and right, with top and bottom staying 0.